When there is no network and the PTT service is switched off in settings, a single headset hook press in standard floor mode should still be handled as a complete press: a PTT down followed by a PTT up. The release must not be lost on this path. Otherwise the app can be left looking as if the user is still keyed, even though nobody can talk.

Every headset case covered so far assumes the service is enabled and a network exists, ending with the key list equal to PTT_DOWN then PTT_UP. The offline, service-disabled path of PttHeadphoneStateManager probably exits early, or hands off somewhere, after the down is emitted, so the matching up never comes. I still need to confirm that in onHeadphoneButtonPressed before changing it. The fix I want is narrow: whatever branch handles "offline and service off" must still emit the release, rather than skipping the down. That keeps the key sequence symmetric with the online case, and the press still counts as consumed.

The test has to build this exact state. It clears the active network through the shadow ConnectivityManager, commits "service_enabled" as false to the default shared preferences, and puts the floor state at STANDARD. It then clears keys so any setup noise is dropped. A single KEYCODE_HEADSETHOOK press must return true, and after idle() drains the looper, the keys must be exactly PTT_DOWN, PTT_UP. Asserting the full ordered list pins down both that the release arrives and that there is no duplicate or stray key. I also need to import ConnectivityManager and PttHeadphoneStateManager in the test.